The force-update check needs a test for a case it lacks: the installed build is already newer than the version the remote config requires. Release numbers compare part by part, so 5.34 is newer than 5.9. A user on 5.34 must not be blocked by a mandatory-update dialog just because "5.9" sorts after "5.34" as text. The existing force-update tests should also find the dialog in a sturdier way, so that "no dialog" checks cannot pass by accident and the store-button test clicks the dialog it actually checked.

Today the test class finds the update dialog with a helper, updateDialogShown. It takes ShadowDialog.getLatestDialog, requires it to be a showing AlertDialog, and then looks up a TextView by android.R.id.title to compare its text with force_update_dialog_title. The store-button test then calls ShadowDialog.getLatestDialog a second time and casts the result to AlertDialog before clicking the positive button. The no-config test asserts the helper's negation with assertTrue.

I am uneasy about that lookup. Whether an AlertDialog's title view carries android.R.id.title depends on the platform layout, not on the app. If the lookup returns null, the helper answers false, and every "no dialog" assertion passes whatever the app does. ShadowAlertDialog records the title the dialog was built with, so reading shadowOf(latest).getTitle() works the same across layouts. Using ShadowAlertDialog.getLatestAlertDialog also skips any non-alert dialog shown later. I also want the helper to return the dialog itself, or null, rather than a boolean. Then assertNull and assertNotNull read naturally, and the click goes to the very dialog whose title was checked, with no second lookup and no cast. These changes make the TextView and ShadowDialog imports unnecessary.

The real gap is version comparison. A build at 5.34 facing a required version of 5.9 is newer, but a plain string comparison would call it older. A test should pin this down: force_update_required true, force_update_current_version "5.9", a store URL, installed version 5.34, and no update dialog on the home screen. The test manifest has no version, so the test has to give the package one. I can set versionName on the package info through shadowOf on the package manager and getInternalMutablePackageInfo, before the app launches, so the check reads 5.34. The config goes in through setDefaultsAsync on FirebaseRemoteConfig, the same way the existing positive test probably feeds it.

If the app's check compares versions as text today, this test fails until that logic compares numerically, part by part. That logic needs a look alongside this change. I should also confirm how the check treats a missing version name, since the existing tests run without one. Versions with a different number of parts, such as "5.9" against "5.9.1", are worth keeping in mind for whoever touches the comparison, but this test only fixes the 5.34 over 5.9 case.

In the end the tests should pin three things. First, no dialog appears without force-update config. Second, no dialog appears when the installed build already meets the required version, with that version numerically greater but textually smaller. Third, when an update is required, a dialog titled force_update_dialog_title is showing, and its positive button sends an ACTION_VIEW intent out of the app toward the store URL.